RestServiceTest and SyncTest each repeat the same five row-count assertions to check that the example schedule landed in the database. That duplication lets the two tests drift apart whenever the stub schedule changes. Both tests should share one definition of "the example schedule is stored", so an update happens in one place.

Both tests extend SignageHost and, after their flow finishes, assert identical counts: 2 Signage, 3 Product, 2 ProductImage, 1 ProductVideo and 2 SignageAudio rows. These numbers describe the stub data in stubs/data/schedule.json, not anything specific to either test. Each test also imports domain classes just for those counts. If the stub schedule gains a product, both tests have to be edited in step, and missing one gives a confusing failure.

Since both tests already inherit from SignageHost, the natural home is a protected static helper there, assertExampleScheduleStored, with a short doc comment tying it to the stub file. It uses JUnit's assertEquals on each model's count. I'm leaving the file checks in each test because they really do differ: one checks file lengths, the other compares bytes against the served files. After the move, each test calls the helper, and the domain imports they no longer use go away. SyncTest still uses Product for other purposes, so that import stays. The assertions themselves don't change, so both tests should keep passing.